The user QR code screen binds its views through single-letter ids such as d, k, j, l, c, i, f, h, g, e and b. Reading the activity, you cannot tell which view is the avatar, the phone number, the QR image, the card number, the three masked values, the back button or the recharge entry without opening the layout. That makes every edit to this screen slow and easy to get wrong. The views should get descriptive ids that the code can use. The screen should look and behave exactly as it does now.

Right now UserQRCodeActivity loads the user info. When data comes back it puts the head image into binding field d and the masked mobile number into k. It shows either j or l depending on whether getLevel() is above zero. It sets the QR bitmap on c, writes the Jindie member card number into i, and attaches the toggle listener to f, h and g. updateAmountDisplay writes "***" into f, h and g while balanceHidden is true. Otherwise it writes the formatted balance, the integral and the coupon count. init wires e to finish() and b to openWalletRecharge. The logic is sound. The trouble is that nothing in these names says what each view is, so the code only makes sense next to the layout file.

These binding fields come from the view ids in the screen's layout, so the real fix is in the layout ids. The activity then has to follow. The mapping I'm using is d to avatar, k to labelSecond, j to labelFirst, l to labelThird, c to icon, i to countFourth, f to countFirst, g to countSecond, h to countThird, e to image and b to frame. The label and count names are positional rather than semantic. I'm choosing them to fit what is probably a naming scheme shared with other layouts. They still tell a reader that f, g, h and i form one group of counters and that j, k and l form one row of labels, which the letters never did.

I considered leaving the ids alone and adding comments that map letters to meaning. I dropped that because the comments would drift, and every other screen that touches these layouts would stay opaque. Renaming the ids fixes the problem where it starts. The same kind of cleanup is going on in neighbouring screens: the goods detail screen gets nameText, salesText and detailDesc, and the shop car fragment gets llShopCartVip and iv. Doing this screen the same way keeps things consistent.

Nothing about behaviour should move. The level check stays a strict greater-than-zero comparison, and exactly one of labelFirst and labelThird ends up visible. The old bitmap is still freed before a new one is made. The QR view is only set when the bitmap is non-null. The masking still covers all three values with the same placeholder. I need to keep countSecond tied to the coupon count and countThird tied to the integral. That ordering is the easiest thing to swap by accident, because h and g are not in alphabetical order in the code.

Beyond the activity, the layout's id attributes must change, and any include or constraint that refers to the old ids needs updating too. I also still need to check whether any other class uses ActivityUserQrcodeBinding or these ids through findViewById. A stale reference there would only show up as a compile error or a null view.

For verification, the build compiling is the first gate, since generated binding fields catch most mismatches. After that, a manual or UI test should confirm the following. The avatar and masked phone appear. The two labels switch at level zero versus a positive level. The QR image and card number render. Tapping any of the three values toggles between "***" and the real balance, integral and coupon count, each in its own view. Back closes the screen, and the recharge entry opens the wallet.